The prop loading controller in the camera UI no longer builds against the updated shared libraries. The dialog base class, the confirm listener, the app-market helper, the cache-strategy type and the download worker's callback collection have all moved or been renamed, and the HTTP POJO callback is now generic. The controller needs to compile again with no change in behaviour. That covers fetching a prop's clock resources, showing the "update to the latest version" prompt that sends the user to the market, checking a prop for updates, and detaching or cancelling a prop's download.

The controller uses five library areas that have shifted. It builds dialogs on `DialogBase` and reacts to them through `ConfirmDialogListener`. It opens the store page with `AppMarketUtils.openMarket`. It passes `CacheStrategies.of(CacheStrategy.Disable)` into the HTTP engine. Its two network calls use an untyped `HttpClientBase.PojoCallback()` whose `onSuccess` takes a nullable `Serializable` and casts it. When a download is detached, the code reads `task.worker.callbacks`. None of these match the current library surface, so the file does not build.

The cache type now lives in `app.http.core.CacheConfig`. The call site is `CacheStrategies.of(...)`, and I would like to leave it as it is. Importing `CacheConfig` under the alias `CacheStrategies` does that and keeps the change small, and other migrated files already alias imports this way. `PojoCallback` is generic now, so I pass the entity type: `CameraPropClockResourceEntity` for the clock resource request and `PropItemEntity` for `getPropDetail`. `onSuccess` then takes that type directly and non-null. The old nullable `Serializable` parameter would have thrown at the cast on null anyway, so this loses nothing. The `as` casts inside the bodies become redundant. I leave them in place so the logic lines stay untouched, and a later cleanup can drop them. The `onError` overrides keep their signatures and behaviour. The clock path still calls `handlePropUnAvail` and defers to `super`. The update path still handles its own error codes and returns true.

The upgrade prompt needs the most care. `CommonAlertDialog.create` becomes `createTitled` with the same message and button texts. The listener becomes a `DialogDismissPolicy` whose `onConfirm` receives a `BaseDialog`. Opening the market becomes `AppIntents.openAppMarket` with the same context, package name and empty extra argument. The old code called `setCancelOptions(false, true, false)`. The new dialog exposes `setCancelable(false)`, and I can't assume that is exactly equivalent. The old three flags probably split back-press, touch-outside and one further case, and the middle `true` suggests one of them allowed dismissal. I still need to check what those flags meant and whether `setCancelable(false)` blocks something that used to be allowed. Since this is a forced-upgrade style prompt, I lean toward not cancelable. If the old middle flag turns out to matter, I'd rather match it through whatever finer option the new dialog offers.

The download worker now names its callback collection `listeners`. The detach logic stays the same. If more than two are attached, only this downloader's callback is removed and the worker keeps running. Otherwise the worker is cancelled. I need to confirm that `listeners` holds the same kind of object as `downloader.callback`, so that `remove` actually matches and does not silently leave the entry in place.

Other files in this migration follow the same pattern of renamed imports and generic callbacks, so nothing further in this file should need to change. I should confirm that the `Serializable` import is still used elsewhere in the file. If it isn't, it can go.

Tests should pin down several behaviours. The upgrade dialog is shown only for the `CAMERA` consumer. It cannot be dismissed by cancel. Confirming it dismisses it and opens the market for the app's own package. A clock resource error still marks the prop unavailable with the same reason. A successful `getPropDetail` is delivered typed and reaches the update comparison. Detaching with more than two listeners removes only the one callback, while with two or fewer it cancels the worker.